In a Git repository window, "Mark Resolved" does nothing useful on conflicted files. The command runs the Mercurial resolve path, which does not apply to Git. In Git, marking a conflict as resolved means staging the file's current working tree content, as Resolve already does. The action should do that for each selected file, and the change display should refresh afterward.

Today MarkResolvedOperation only knows the Mercurial route. It gathers paths and calls context.getResolver().resolveFiles with the output mode and options, that is, "hg resolve --mark". In a Git window the task queue probably hands the operation a ClientEnvironmentFactory as its provider rather than a Mercurial context. Nothing in this class handles that case, so Git users cannot mark a conflict resolved from here. I plan to override execute: when the provider is a ClientEnvironmentFactory, I loop over the files, cast each to DataSource, and open a RepositoryClientEnvironment for its repository in try-with-resources. There I run "git add -- <unrooted path>" through ActionWrapper.runGit with the output's mode. Any other provider falls back to super.execute, which leaves the Mercurial path untouched. Staging with "add" matches what Resolve does and avoids any new resolver abstraction.

Edge cases: the "--" separator keeps paths that begin with a dash from being read as options. The change listener has to be told about each file even when git fails, so notifyChanged runs in a finally block and reports MODIFIED along with a success flag. A failure still ends the loop, so the files after it are left unstaged. Returning null probably matches what other Git operations return, but I should check. A test should create a real merge conflict and run the operation. It should then check that the path is no longer unmerged in the index and that the listener was notified.